The activities build their coroutine scopes through opaque helpers and type names such as `z4.c_2`, `t3.m_2.d` and `z4.n_2.a`. Some constructors also read a dispatcher field first only to force a class load. This is hard to read and fragile. Every screen should instead hold a standard kotlinx coroutine scope bound to the main dispatcher.

Right now `HistoryActivity` types its `scope` field as `z4.c_2`. The constructor reads `x4.c0_2.a` into an unused local, which the comment says loads its holder class first. It then builds the scope with `t3.m_2.d(z4.n_2.a)`. What these types are is unclear from the names alone. The same pattern sits in `MainActivity`, `LoginActivity` and `ForgotPasswordActivity`. `PlansActivity` and `MyPurchasesActivity` use `m_2.d(n_2.a)` directly. `FeatureDialogFragment` goes through its own `TaskScope`/`CommonUtils.createScope`. I want every one of these to be a plain `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, or `CoroutineScope(Dispatchers.Main)` in Kotlin, so the type and dispatcher are explicit.

Once that happens, the dispatcher-loading read has no purpose and can go. Callers that launch on `scope` or cancel it probably still compile against the public type, but I need to check each launch and cancel site. I should also check whether the old helper classes become unused. A test should pin down that each screen's scope dispatches on main and that cancelling it on destroy still stops pending work.